When old entries are dropped from the newest-programs list at load time, the cleaned-up list is not what gets written back to disk. The saved file should match the trimmed in-memory list, so stale entries stop reappearing and the cleanup actually sticks across restarts.

Right now, after loading `np`, the code calls `np.trim` with a cutoff 14 days back (the constant fits in an int, as the comment notes). If that returns true, it calls `storeNewestProgram(context)` straight away and only afterwards assigns `this.newestPrograms = np`. `storeNewestProgram` takes only the context, so it probably serializes the `newestPrograms` field rather than the local. At that moment the field still holds whatever it had before, likely null or an earlier list. The trim then either saves nothing useful or overwrites the file with the wrong data.

The fix is about ordering. I keep the result of `trim` in a local boolean, assign the field, and then store only if something was trimmed. I'd rather not add a list parameter to `storeNewestProgram`, because it probably has other callers that rely on the field.

A test should load a file holding entries older than 14 days and check that the rewritten file contains only the recent ones. A second case should confirm nothing is rewritten when nothing was trimmed.